The helper class behind `DensityUtil` in the shared `cn.melsavio.libraries.util` package now lives under the name `ScreenUtils`. `MainGameFragment` still imports and calls the old name, so it no longer matches the library and will not compile. It should use the new name and keep the same status-bar padding behaviour.

In `onViewCreated`-style setup, `MainGameFragment` checks for KitKat or later. It then pads `topContainer` at the top by the status bar height, which it reads through `DensityUtil.getStatusBarHeight(getResources())`. After that it posts an `AdjustTopBarRunnable` on `ivTopBarBg`. The utility class has been renamed to `ScreenUtils`, so the import and this one call have to point at it. The method name and its `Resources` argument stay the same. Nothing about the behaviour should change: the same padding, the same version check, and the same posted runnable.

I'm keeping this a straight rename rather than adding a shim class under the old name. A shim would leave two names for one helper. The rename also has to happen together in the other callers: the rank, xiaohao and mine fragments, `AdjustTopBarRunnable`, the guide views and `WebViewFragment`. Otherwise the build still breaks elsewhere. A quick check is that on API 19 and above the top container's top padding still equals the status bar height.